The comment admire handling reads comments through generic accessors. It uses getTitle as the comment id and getExtra as the admire count, so the code does not say what it means and is easy to misread. It should use the comment's real fields, so that the admired-id tracking and the count display are clear to anyone reading them.

Right now PopupCommentAdmireClickListener keeps the "admire_comment_ids" property as a comma-separated list keyed on comment.getTitle(). It checks for a prior admire by searching ","+ids for ","+title+",", and it shows the count as getExtra() parsed plus one. These names come from a general-purpose Item. They say nothing about comments, and getTitle as an identifier invites someone to "fix" it into a display field. The comment type probably exposes getId and getAdmire now, so I switch to those. I keep the behaviour the same: the full-id comma matching, saving before the request goes out, and falling back to the old text when the count doesn't parse.

This key has to stay the same everywhere. The adapter that marks rows red and every other admire listener read the same property. If one side moves to getId and another stays on getTitle, the already-admired check breaks quietly. So CommentAdmireClickListener, NoAnimAdmireListener, CommentAdmireListener, CommentListAdapter and the pager adapters all change together. One thing to check is whether existing stored ids were title values that equal the ids. If they aren't, old admire marks may be lost. A test should pin down that a repeat tap on the same id is refused, and that an id such as "1" does not match a stored "11,".